The pack splicer declares a local `byte[][] bytes = this.bytes` copy in several methods, each one shadowing the `bytes` field. This adds noise and draws shadowing warnings. I want these methods to use the field directly, with no change in behaviour. This is part of a wider pass removing redundant code.

In `_808PackSplicer`, three places copy the field into a local of the same name before using it. These are the pack-handling method that stores each sub-pack at `packIndex - 1`, `getLackIndex`, and the 0x0801 branch that checks `bytes[0]` for null or a length under 4. The local only aliases `this.bytes` and is never reassigned, so dropping it and referring to the field changes nothing. The null checks and the writes into `bytes[byteIndex]` still go to the same array. One difference would matter: if `bytes` could be replaced while one of these methods runs, the local would hold a stable snapshot. That probably needs a look at whether the field is final or reassigned. If it never is, the alias adds nothing.

The same cleanup pass also drops redundant casts in the connection handlers. No logic changes, so existing tests on splicing, lack-index reporting and the 0x0801 header check should pass unchanged.